The native ad error type is named AdError2. The name says nothing and is easily confused with the SDK's own AdError. Integrators should receive a clearly named native-ad error type in onAdError, and every listener implementation and every place that reports errors should be updated consistently.

Right now NativeAdFetcher reports a null AdResponse to the listener as an AdError2 with code -4 and the message "广告请求失败". Otherwise it hands the response to renderer.loadAd. The type name is unclear, and callers such as MainActivity, ReaderActivity and BookDetailsActivity also import com.qq.e.comm.util.AdError, so the two error types sit side by side. I am renaming AdError2 to NativeAdError in com.yf.ads.ad.nativ and keeping the same (code, message) constructor. Adding a wrapper type would leave the confusing name in the API, so I am not doing that.

NativeExpressAdListener.onAdError changes signature, so every anonymous listener has to be updated in the same pass or the build breaks. That includes the activities, MallADViewHolder and AdsTest. NativeExpressLoader also creates errors for -1, -2 and -5, and those need the same update. The existing test should still count onAdError calls. Any remaining AdError2 reference elsewhere probably still needs a look.